Two tests each copy the same sequence that pauses the game's frame loop, paints frames into an offscreen 240×320 image the way the loop would, and then resumes it. The copies drift and clutter the tests. The test host should offer this once, with optional input applied before painting, so every test reuses the same code.

Right now GameCanvasTest.frame() and ProgramTest's key-slot test each do the same thing. They set BitmapFont.inMenu to false, sleep 50 ms, paint into Image.createImage(240, 320) with tickCounter reset to 0 and isAnimating set to true before each paint, and finally set inMenu back to true and interrupt loopThread. The only differences are that frame() paints once, while the key test sends four keyPressed calls between the pause and the painting and then paints twice. I'm moving this into Host as a single method that takes a frame count and a Runnable for input. Input has to run after the pause, because otherwise the live loop could take those key presses first, which would spoil the one-press-per-frame check. The method returns the image, so frame() can still read its RGB values.

There is one change in ordering. The key test used to make its text-field assertions while the loop was still paused and only resumed it afterwards. Now the loop resumes before those assertions. The test should still check for "BU" and that neither loadingDone nor exitRequested has been set. I need to confirm that a resumed loop can't change the text before the assertions run. ProgramTest also no longer needs its Image import.